The peer utility functions are hard to read because their names do not match what they do. The function that builds the prefixed public-key bytes for the TLS certificate extension is called as if it encoded a peer id. The helper that returns a `Reply` is named `newMessage`. Parameters carry vague names such as `bs`, `bs1` and `peeraddrs`, and short-lived temporaries clutter simple bodies. I want the names to say what the values are and the bodies to read directly, with no change in behaviour, so the certificate, address-selection and packet code is easier to review.

Today `encodePeerId` concatenates `publicKeyPrefix` with `peerId.toBytes()`, and its own comment says `peerIdFromPublicKey` reverses it. So the output is an encoded public key, not a peer id. In `generateSelfSignedCert` that value goes into a local named `peerId` and is passed as the first field of `TlsCredentials.Extension`. The reading side, `peerIdFromCert`, takes the first octet string of that sequence and hands it to `peerIdFromPublicKey`. Both ends already treat these bytes as a public key. Only the name on the writing side disagrees, and that mismatch is what makes this code confusing. I will rename the function to `encodePublicKey` and the local to `publicKey`. The `Extension` constructor parameter becomes `publicKey` as well, so the extension's fields line up with what it carries.

`newMessage` builds a `Reply`, while `newPacket` and `newPacketWithBody` build a `Response`. Renaming it to `newReply` makes each factory name match its return type. It is a public top-level function, so importers have to change too: the node class imports `app.peer.newMessage` and needs the new name. I still need to search for any other callers before I rename. The same goes for `encodePeerId`, which may have uses outside certificate generation.

The rest is local tidying inside the file. `peeraddrs` becomes `peerAddrs` in `selectBestAddr` and in the three `remove*` helpers. In `xorBytes` and `xorDistance`, `bs` becomes `a`. In `hasPrefix`, `bs` and `bs1` become `prefix` and `bytes`, which makes the "Prefix not smaller" check read as intended. The doc comment on `xorDistance` must follow the rename, so it will say `b` must be at least as long as `a`. I will also inline single-use temporaries where the expression is short: the EC spec, the X500 name string, the SHA-256 digest, the socket-address fields, the reader in `parseAddr`, the empty buffer in `newPacket`, and the decoded user info. Locals that name a real concept stay but get clearer names, such as `signature`, `oid`, `certBuilder`, `signerBuilder` and `certificateFactory`.

Inlining must not change evaluation order or exception behaviour. `parseAddr` still throws `IllegalStateException("Not supported peeraddr")` when `parseFields` returns null. `sha256` still wraps any throwable in `IllegalStateException`. The decode inside the URI path still sits in the same try, so `checkThrowable` sees the same failures. `fromByteStrings` still returns null when `peerIdFromIdentity` does. In `readFrames`, wrapping the frame inline before `isEnd` is still evaluated after `buffer[frame]` fills it.

The certificate contents must stay byte-for-byte the same in structure. That means the same `libp2p-tls-handshake:` prefix, the same extension OID, a non-critical extension, and the same signature algorithm. Other peers check the signature against exactly that encoding, and the existing comment insists it must not change. The `selectBestAddr` semantics must stay the same too: the in-place filtering, the helpers' stop at one remaining entry, and the null result when nothing is reachable. I will not touch logic anywhere, only names and expression layout.

For tests, I want a round trip where `encodePublicKey` followed by `peerIdFromPublicKey` gives back the original identity. A generated self-signed cert should yield `keys.peerId()` from `peerIdFromCert`. `xorDistance` of equal arrays should be zero. `hasPrefix` should still throw `IllegalArgumentException` when the prefix is not strictly shorter than the data. `parseAddr` on unusable data should throw `IllegalStateException`. A `selectBestAddr` case should mix loopback, link-local and site-local addresses to confirm the filtering order is unchanged. `newReply` should produce a `Reply` with the given status and empty bytes.